In the trading-screen jobs test, the lookups for the widget views and their item list can come back null. When the layout is missing a view, the test fails with a confusing error at a later call, or a nullability warning, instead of failing at the lookup. The test should fail right where the expected view cannot be found.

The rows helper calls compose.activity.findViewById for the widget ViewGroup, then findViewById on that for the RecyclerView with R.id.items, and reads childCount straight away. The ex-dividend check also takes the exDividendsWidget view and passes it to text inside waitForView. findViewById is probably seen as returning a platform or nullable type here. A missing view then fails only later, deep inside text or at childCount, or the compiler complains about nullability. In the test I want the lookup itself to assert that the view exists.

A non-null assertion (!!) on each lookup does that: it throws at the exact call when the view is missing, and it gives the locals non-null types. I could switch to a safe call with a default, as text already does with ?.text ?: "", but that would hide a broken layout as an empty list or empty text, so !! fits better for the structural lookups. The helper text keeps its lenient handling because the per-row fields may really be empty. No other code has to change, and the test's assertions stay the same.